FocusRetryTask, the runnable that retries moving focus into the category panel, is out of step with the main screen. That screen now names its visibility check and its views differently. Today the task checks for search visibility and for a view called panel. The wanted outcome is that the task checks the menu and the category panel and keeps working as before.

FocusRetryTask first checks that the main activity is still in the right state. It stops with no retry if that check fails, if categoryIndex no longer equals lastPageIndex, or if the panel is not VISIBLE. Once focus lands it sets the panel to GONE, unless the category arrow is shown. Right now it calls isSearchVisible() and reads mainBinding.panel. The main activity and its binding are being reworked: FocusRunnable7, for example, moves from streamList to channelList. So the names this task depends on need to follow. I probably want isMenuVisible() as the guard, and categoryPanel as the view it checks and hides.

I am renaming only. The index comparison, the null checks on binding, the magic 0/8 visibility values and the categoryAdapter check all stay as they are. I still need to confirm that MainBinding has categoryPanel and that the activity has isMenuVisible(). The comment at the top still talks about search and should be reworded. A test should pin down that the task does nothing when the menu is hidden or the category has changed, and that categoryPanel ends up GONE after focus lands when the arrow is not shown.